The group-announcement "pin to top" handler still relies on the old event dispatcher, the old JSON helper and the old announcement model. The other group handlers have moved off these. Move this handler to the same event bus, JSON parser and announcement type as its siblings, so the old pieces can be retired without breaking how pinned announcements are stored and broadcast.

Today GroupAnnouncementTopHandler reads the payload with toText(). It parses it through JsonUtils.parse into a model.GroupAnnouncement, sets the group id from event.getOffset(), and records the pin in GroupStore. It then posts a GroupAnnouncementChangedEvent through EventDispatcher.getInstance(). The delete handler and ContactNotifyCallback are moving to greenrobot's EventBus, ContactNotifyCallback to getText() on the payload, and the delete handler to JsonParser.fromJson with im.conversation.Announcement. This handler has to follow. Otherwise it is the last user of the old dispatcher and parser, and its events would go out on a different bus from the other announcement changes that subscribers listen to.

I keep the change a straight swap: same flow, same store call, same event construction, only different types and entry points. Announcement must still provide setGroupId, getGroupID and getAnnounceID, and those method names should be checked against the class. Subscribers that registered with EventDispatcher probably need to register on EventBus instead, and that still needs a look. A test should feed a pin payload and assert two things: GroupStore records the pinned announce ID for the offset group, and exactly one GroupAnnouncementChangedEvent for that group reaches EventBus.getDefault().